The built-in sample scenarios play poorly. On the 80×50 maps the sides start at opposite edges, so the opening turns are spent walking across empty ground before anyone meets. Several item and unit names, such as "LASER RIFLE", "SECURITY KEY", "RESCUER THREE" and "CAPTOR CHIEF", are longer than the other names and probably don't fit the game's name displays.

I'd like "The Assassins" and "The Rescue" rebuilt so each side's start area is close to the action, with objectives and loose items within reach, and all names kept short. These samples are the first thing a new player sees.

Both sample maps place the action far from the starting zones. In "The Assassins" the agents deploy in columns 3 to 8 at the left edge, while the building sits between columns 30 and 50. The guards patrol nodes spread from column 20 to column 60. In "The Rescue" the two deploy zones sit against the left and right edges, at columns 3 to 10 and 69 to 76, with the dividing wall at column 40. Units therefore spend turns moving before they see each other, and "The Assassins" has only 15 turns.

For "The Assassins" I plan to move the whole complex rightwards. The outer walls go to 52–72, keeping the same doors, and the locked inner room goes to 65–72 with its door at (68,22). The drums and bushes are moved as well. The agents then deploy in a tight 35–39 by 22–28 box just west of it, with the key and clip next to them. The grenade stays inside the locked room, as before. The unit deploy rectangles passed to unit() must match the deploy() calls exactly. So ALPHA, BRAVO and CHARLIE become 35,22 with size 5×7, and the DELTA reinforcement becomes a 3×3 box at 35,30. The guards and the patrol nodes are shifted to follow the building, and their starting node indexes are kept. NodeConnections stays unchanged.

For "The Rescue" the central wall and its two doors stay where they are. I plan to pull both deploy zones in to 28–36 and 44–52. The unit rectangles become 28,20 with size 9×11, and 44,20 for the captors. The bushes move just outside the new zones, and the knife and grenade sit two rows above each zone on its own side. The nodes contract toward the wall, again with the connections unchanged.

I am fixing this in the scenario data rather than in the engine, for example by shrinking the map or changing how the view starts. The complaint is about these particular sample layouts, and other scenarios should not be affected. Names get the same treatment. I will shorten them where they are defined: RIFLE, CLIP, KEY, GUARD 1–4, RESCUE 1–3, CAPTOR 1–3 and CHIEF. Truncating at draw time would produce clipped labels. The TERRAINS + KEY references and the item indexes keep their order, so nothing that refers to items by position changes.

Smaller deploy areas make it more likely that the deploy screen tries to place a unit on a cell another unit already holds. Scenario.CanDeploy is being tightened to reject occupied cells. Units loaded from a scenario also need their pictures calculated on load, as saved games already do. Both changes sit outside this file, but they are needed for the denser starts to behave. The edge cases to check are these: every new coordinate must fall inside 0–79 by 0–49, no deploy cell or loose item may land on a wall, door or drum, and the locked room must still need the key.

A test should load both samples and assert the following. Each unit's deploy rectangle lies wholly within cells whose deploy bit is set for its team. Every loose item and node sits on passable ground. Every item and unit name stays within the intended length. After load, CanDeploy returns false for any cell that holds a unit.